The QR scanner screen still talks to the event bus and the camera scanner view through unclear, unreadable calls, such as single-letter fields and methods and short, unexplained helper names. It also looks up the current conference through an older accessor and imports the badge manager from an outdated location. The screen should behave exactly as it does now. Scans are handled, the camera starts and stops with the screen, and the back press and scan results are broadcast as before. The code should use the libraries' named APIs so it is readable and builds against the current conference and badge utilities.

Right now TaskScannerActivity handles a decoded result in one of two ways. In the badge path it builds or fetches a Conference and hands the raw text to BadgeManager(14).handle. In the other path it extracts a token from the text, posts it as a ScanPayload and finishes. Back press posts a BoothFragment. The publishing goes through ur.d_2.c().f(...), and the two subscriber methods carry an @ur.j_2(priority = 1) annotation. The scanner view is driven through members named s, e(), c(), t and a(). None of these names says what it does, so every reader has to guess.

From how they are used I read the calls this way. ur.d_2.c() behaves like obtaining the default bus and f(...) like posting. The annotation with a priority argument behaves like the greenrobot subscriber annotation. On ZXingScannerView, assigning a list of BarcodeFormat is setting the formats. c() in onPause is stopping the camera, t is the result handler, and a() in onResume is starting the camera. I'll switch to EventBus.getDefault().post and @Subscribe(priority = 1), keeping the priority of 1 on both handlers. On the view I'll use setFormats, stopCamera, setResultHandler and startCamera. The standalone e() after the format assignment probably only refreshed the view's reader for the new formats. My understanding is that setFormats does that itself, but I still need to check that against the library version we ship before I drop the call.

SettingsProgressHandler extends ZXingScannerView.ResultHandler, so setResultHandler(this) type-checks against the activity directly. Clearing it with setResultHandler(null) in onPause keeps the old order: stop the camera first, then detach the handler. In onResume the handler is attached before the camera starts, so no frame can arrive with no handler in place.

For the conference, currentConference() becomes loadConference(). Where a non-null Conference is needed, for the eventId reads and the assignment to conference, I'll add !!. This makes an absent conference fail on the spot rather than pass a null into PresentationFilter or AccountDetails. I need to check what currentConference() did when nothing was loaded. If it already threw, the behaviour is the same. If it returned some default, this is a real change worth noting. The lone call whose result is discarded stays a plain loadConference() with no assertion, so it cannot throw there. BadgeManager now comes from app.conference.util, and I should confirm its constructor and handle signature still match the call.

This is a readability and dependency-alignment change, not a behaviour change. I am not touching the token extraction or the comment about substring throwing. The ScanPayload subscriber stays an intentional no-op, so whoever acts on the posted payload must still be subscribed elsewhere. That subscriber needs a look to confirm it listens on the default bus and not some other instance.

Tests should pin down four things. First, a badge-type scan reaches BadgeManager with a Conference carrying the loaded eventId. Second, a non-badge scan posts a ScanPayload on the default bus with the extracted text and then finishes the activity. Third, back press posts a BoothFragment. Fourth, onResume sets the handler and starts the camera while onPause stops the camera and clears the handler. A QRBadgeScannedEvent should make the progress bar visible and forward the data to the view model.